Several request and callback classes still use meaningless parameter names such as `string`, `paramObj`, `paramList` and `arg0`. Readers cannot tell what these values are without tracing callers. Rename them to descriptive names so the code explains itself, without changing any behavior.

In `RoomTypesTask`, the constructor takes a `String string` and passes it straight to `super`. From `ApiRequest`'s usage it is probably the API name, so I'll call it `apiName`, which is probably the name the base class uses. The third parameter of `parseResult`, `paramObj`, is never read. The method only hands `baseResult.body` to `FastJson.parseArray` with `RoomTypesForOrder.class` and returns the list. I'm calling it `extra` to match the name I'm using in `RedPackListCall`'s `parseResult`, so all `ApiRequest` subclasses read the same way.

The inline comment names the parameter, so it has to say "extra" too, or it goes stale. I'm not renaming the unused `flag` here, and I'm not touching the parse logic or the result.

This is a pure rename, so existing tests should pass untouched. The only thing worth confirming is that the build still compiles and that `parseResult` still returns exactly what `FastJson.parseArray` produces.